The nearby-map screen uses two fields whose names mislead readers. `ZOOM` is written in all caps like a constant, yet every camera change overwrites it. `mkeyTime` says nothing about what it stores, which is the time of the last camera-triggered fetch used for the 2-second throttle. Please rename both so the names say what the fields are and follow normal field naming. Behaviour must not change: same zoom handling, same throttle, same requests. The same readability cleanup is happening across other screens, so this one should match them.

In this activity, `ZOOM` starts at 17. It is passed to `mPresenter.getDatas` in `getData`, used by the recenter click handler and by the initial `moveCamera`, and set again in `onCameraChange` to `(int)cameraPosition.zoom`. It is mutable state, so the uppercase name, which reads as a constant, is wrong and could lead someone to treat it as fixed. `mkeyTime` is the timestamp checked in `onCameraChange`. A new fetch happens only if more than 2000 ms have passed since that timestamp and `isOnTouch` is false. Only then is the timestamp updated, `page` reset to 1 and `getData` called. The existing comment already explains this, but the name itself tells the reader nothing.

I'll rename them to `zoom` and `lastCameraFetchTime`. I'm keeping them as fields and not trying anything more, such as turning the throttle into a helper or making the zoom a real constant plus a separate current-zoom field. The goal is readability with no behaviour change, and splitting the zoom value would need choices about which value each call site should use. The existing Javadoc comments already describe the fields, so I'll leave them as they are.

Both fields are private, so each use inside this class has to change: the declarations, `getData`, the location click handler, the map-ready setup, and the three lines in `onCameraChange` (the zoom assignment, the check and the update). Any use I miss stops the class from compiling, so the compiler catches omissions. I should still search the class for leftover references in comments or strings. The other screens in this cleanup rename parameters and locals (for example `updateShowData`'s argument and the `getCollection` parameter), and none of that affects this file.

This is a pure rename, so behaviour should be identical. A test, if one exists, would check that the first fetch uses zoom 17. It would also check that a camera change to zoom 16.7 leads to a request with 16. Finally, it would check that two camera changes less than 2000 ms apart, with `isOnTouch` false, trigger only one fetch, and that a change while touching triggers none. Those checks should pass before and after the rename.